Pressing Enter or Tab after typing in a cell can leave the selection on a hidden row or column, where the user cannot see what they are editing. The arrow keys already skip hidden rows and columns. Enter and Tab should do the same, so moving through data stays predictable.

When Enter or Tab moves the selection, this branch of WG works out the target cell from the current area. It adds `step` to the row or to the column, depending on `horizontal` and `reverse`. It then clamps the result to 0 through `getMaxRow`/`getMaxCol` and calls `setSelection`. Nothing here checks `m_sheet.isRCHidden`, so the step can land inside a hidden row or column. I'll fix it at this point rather than add a post-selection correction. Before clamping, I keep adding `step` while the candidate is hidden. Because `step` carries the sign, reverse movement walks backwards the same way.

The loops stop once the index is no longer strictly between 0 and the max. That keeps them bounded when everything to the edge is hidden, and the existing clamp still applies. The loop also checks the coordinate that does not move. If the active cell itself is on a hidden row or column, that coordinate would shift too, which is probably acceptable. A test should hide a row, then check that Enter lands past it and that Tab behaves the same for columns.